The profile screen ("Mine") has three failures. Tapping the profile-info arrow or the account entry before user info has loaded crashes the app or passes a null profile on. After an avatar upload, the success toast shows and the cached avatar is replaced even when the server rejects the upload. If the system kills the activity while the camera or cropper is open, the pending image URI is lost and the result cannot be handled. The screen should tolerate missing data, report server errors, and survive process recreation during image capture.

Right now `onClick` for `iv_to_info` puts `userInfoBean` into a Bundle and opens `PersonalProfileActivity` without checking it. The account case reads `userInfoBean.LBMoney` directly. That field is null until the user-info request returns, so an early tap throws on the account path and hands the profile screen a null bean. For the profile entry I skip navigation when the bean is null, because that screen has nothing to show without it. For `MyMoneyActivity` I still start the activity but only add the "money" extra when the bean exists. It is passed `fromMine`, so it can probably load the balance itself. That is worth confirming.

In the upload task's `onPostExecute`, the code always broadcasts "message.update", saves the new header pic URL, and toasts success. It never looks at the response. I'll gate all of that on `getResultCode() == 10000`. Otherwise I show `getResultMessage()` in a Toast, so a failed upload no longer overwrites `localCache` with a bad URL. I should check that `Toast` is imported. The dialog is still dismissed in both branches.

`mURL` holds the output Uri for capture or crop. When the camera app runs, our process can be killed, and on return `mURL` is null. I'll save it as a Parcelable in `onSaveInstanceState` and restore it in `onRestoreInstanceState` only if it is still null, so a live value is never clobbered. Tests should cover: both taps before user info loads, with no crash and no profile navigation; an upload response with a non-10000 code, which must show the message and leave the cached pic unchanged; and activity recreation with "don't keep activities" during capture, after which the image result must still be processed.